Every list adapter in the app builds its row view the same way: full width, content height, 16dp side padding and 12dp top and bottom. Each copy is pasted in by hand, including in the More sections list. The row look should be defined once so all lists stay consistent and a change to it happens in one place.

Today MoreSectionsAdapter.onCreateViewHolder creates a TextView and, inside an apply block, sets MATCH_PARENT/WRAP_CONTENT layout params and padding of 16dp, 12dp, 16dp, 12dp through dpToPx. TableSelectionAdapter, MenuSubMenuAdapter and TableAdapter repeat this for their TextViews. MenuAdapter, ProductListAdapter and MenuSearchAdapter repeat it for LinearLayout roots. Nothing ties these copies together, so they can drift apart.

I'll add a generic extension in the extensions package next to dpToPx. It applies those params and that padding and returns the same view typed as T. That lets a TextView stay a TextView for the Holder, and lets the LinearLayout roots chain their own apply for orientation and children. A plain function returning View would force casts, so the generic form is better. Here the TextView apply block collapses to one call, and the dpToPx import is swapped for the new one. I'll check that no other use of dpToPx remains in the files where the import goes. Behaviour should be identical. A test could pin down that a row's layout params are MATCH_PARENT by WRAP_CONTENT and that its padding equals 16 and 12 dp converted to pixels.